This Compose screen imports Kotlin standard library and Jetpack Compose types from short, nonstandard packages such as `functions`, `runtime`, `ui`, `units`, `fonts` and `kotlininternal`. Those packages do not match where the real libraries publish these classes, so the imports cannot resolve against the actual Kotlin and AndroidX dependencies. I want every import that refers to a real Kotlin or Compose class to use that library's true package, with behaviour unchanged. This matters because the code needs to build and be navigable against the real dependencies, like the sibling UI files being aligned the same way.

Today the file's import block mixes real project packages (`app.localization`, `app.traits.ui`) with short packages standing in for library types. Examples are `functions.Function0` through `Function2`, `kotlinbase.Unit`, `kotlininternal.Intrinsics`, `errors.NoWhenBranchMatchedException`, and `runtime.Composer`, `ComposerImpl`, `Applier`, `MutableState`, `CompositionLocal`, `ScopeUpdateScope`. Others are `ui.Alignment`, `ui.Modifier`, `units.Density`, `fonts.FontWeight`, `semantics.SemanticsPropertyReceiver`, the `foundation` layout `*Kt` classes, `graphics.ColorsKt` and the `state` helpers. The body refers to these by simple name, so resolving the imports is what decides whether the file links to the real Compose runtime and Kotlin stdlib.

My plan is to rewrite only the import lines, pointing each one at its real location. The function types go to `kotlin.jvm.functions`, `Unit` and `NoWhenBranchMatchedException` to `kotlin`, and `Intrinsics` to `kotlin.jvm.internal`. The runtime classes go to `androidx.compose.runtime`, and `ComposableLambdaKt` to `androidx.compose.runtime.internal`. `Alignment` and `Modifier` go to `androidx.compose.ui`, `Density` to `androidx.compose.ui.unit`, `FontWeight` to `androidx.compose.ui.text.font`, and the Box/Column/Row/Padding `Kt` classes to `androidx.compose.foundation.layout`. `ColorsKt` goes to `androidx.compose.material`, not a graphics package. Because the simple names stay the same, the body doesn't change, and I'd rather keep the edit import-only than touch call sites.

I only move an import when I'm confident of the real target. Some stay where they are for now because their mapping is unclear: `foundation.Arrangement`, `foundation.RowScopeKt`, `runtime.ComposeState`, `runtime.LocalDensity`, `runtime.ComposerConstants`, `kotlinbase.Pair`, `kotlininternal.LambdaBase`, `shapes.*` and `textstyle.TextAlignment`. One edge case needs a look. `runtime.Composer.Companion.ComposerEmpty` is still imported from the old `runtime` package while `Composer` itself now comes from `androidx.compose.runtime`. Those two may disagree, and the nested import should probably follow later. I also need to check that no two imports now share a simple name.

Other UI files use different placeholder prefixes (`at.`, `bt.`, `j0.`, `u.`, `u0.`, `d2.`, `ps.`) for the same types, and they should converge on the same real packages so the project is consistent. The check that matters is compilation: this file should compile against the real Kotlin and Compose artifacts with no unresolved or ambiguous imports, and the screen should render exactly as before.